HTTP purchases need to send the date the catalog was generated, but when the catalog JSON is loaded its "generate_date" value is dropped. Nothing downstream can read it, so the purchase request has no generation date. The value should be kept with the loaded catalog.

Right now the feed handler copies limit_url, primary_url, secondary_url, flow and platform_id onto the store, then reads texts and items. It never looks at generate_date, so the HTTP billing provider has no catalog-level source for that value. I want the provider to get it from IapManager.getItemStore(), which means the store itself has to carry a generateDate field set at parse time. I'll add that field to ItemStore and read the value next to platform_id. I'll use optString with a null fallback, as the other optional strings do, so a feed without the key leaves the field null rather than failing the parse. I'll keep the value as a plain string and pass it through unchanged, because I don't know the format the server expects. I'll also add the new key to the class's doc comment.

A test should parse one feed that has generate_date and check that the exact string lands on the store. It should parse a second feed without the key and check the field is null. The provider's handling of a null generateDate still needs a look.